The reservation-maintenance screen test skips the real 收藏 (favourites) tab. It sets the view model's type and calls search by hand, because the choose-station layout did not put that tab in its radio group. The test should check the tab itself, so the UI wiring from tab to favourites filter is actually exercised.

Right now the test in ReservationMaintenanceScreensTest imitates the 收藏 tab. It sets vm.type to 2 and calls vm.search() directly, and a comment explains that the layout does not yet hold the tab in the radio group. A test like that passes even if the radio button, its group membership or its change listener is broken. The only thing it proves is that the view model filters favourites when told to. Now that the layout is being fixed to place the tab in the group, the shortcut should go.

I'll get the screen's binding through FleetSession.binding(stations), cast it to AcChooseStationBinding and call rb2.setChecked(true). The existing await on observableList having one item, and the assertion on the station name, stay as they are. They now check the full path from UI to view model. I use setChecked rather than performClick because the behaviour probably hangs off the group's checked-change listener. That listener needs to map rb2 to type 2 and trigger the search, which is worth confirming in the activity. The vehicle-list test gets the same treatment: its imitation of the drawer's 确定 button is replaced with a real binding.btSure click.